GetVoucherListUseCase imports TariffItem and VouchersError under aliases, Voucher and VoucherError. A reader then has to map names that the rest of the codebase never uses. It should refer to these types by their real names, so the signature matches the repository and is easy to search for.

Right now getVoucherList is declared as returning Either<VoucherError, List<Voucher>>. Both names are import aliases, for model.VouchersError and domain.TariffItem. The near-identical spellings (VoucherError versus VouchersError) are easy to misread. Grepping for TariffItem finds only the import line in this file. The aliases add nothing, since the body just returns repository.getUserVouchers(). I'll drop the aliases and write the real type names in the signature. This is a pure rename at the source level, so the compiled signature and the behaviour stay the same, and callers are unaffected. I'm applying the same cleanup to the other files that alias imports in the same way.

One thing I notice and leave alone: the KDoc says the function delegates to getUserVouchers2, but the body calls getUserVouchers. That mismatch probably deserves a separate look. No new test is needed beyond the project still compiling.